The print preview dialog's toolbar icon setup repeats the same long expression ten times, once for each button: print, page setup, first, previous, next and last page, zoom in, zoom out, one page and two pages. Each copy checks for a blank resource name, lazily resolves the resource class and loads the image. That makes it hard to read and easy to get wrong when an icon is added or changed. I want the icon loading written once and shared by all ten buttons. The dialog's behaviour must stay exactly the same: a blank name still means the button has no icon.

Today the dialog builds each toolbar ImageIcon inline. For every button it tests whether the configured resource name from the strings table has length 0 and, if so, uses null. Otherwise it resolves resourceClass on first use by calling loadClass(strings[66]), caches the result in that field, and wraps getResource(name) in a new ImageIcon. The index differs from line to line (52, 55, 61, 65, 51, 58, 64, 60, 62, 59), but the rest of each expression is identical. That repetition is the whole problem. A typo in one copy, such as a wrong index in the getResource call that doesn't match the length check, would go unnoticed.

I'll pull that expression into one private static helper that takes the resource name and returns the icon or null. The blank check and the getResource call then use the same argument by construction. A static method fits because the logic depends only on its argument plus resourceClass and strings. It sits naturally beside loadClass, which it already calls. The helper references resourceClass and strings directly, so both have to be static fields for it to compile. That is probably already true, since loadClass is static and the lazy caching reads like class-level state, but I need to confirm it. I considered a helper that takes the index instead of the name. Passing the string keeps the call sites readable and leaves the helper free of table indices, apart from the resource-class entry at 66.

Behaviour should be unchanged. A blank name still gives a null icon, and setIcon(null) on the button still leaves it text-only. The resource class is still resolved lazily and at most once, on the first non-blank name, and a missing class still surfaces through loadClass, which its javadoc says throws an unchecked NoClassDefFoundError. A non-blank name whose resource can't be found passes getResource's null result to ImageIcon, exactly as before. I'm not changing that path here, and it needs its own look.

Besides the new helper, only the ten local variable initialisations in the constructor area change. Everything after them stays as it is, starting with printButton.setIcon(printImage) and setText(printText). No other file is involved. I'll check that no other spot in the class builds icons the same way; if one does, it should use the new helper too.

A test should confirm that a blank name yields null and no lookup of strings[66] is made. It should also confirm that a non-blank name resolving to an existing resource yields a non-null icon, and that resourceClass is set after the first such load and reused on later calls. At the dialog level, it's worth checking that each button still receives the icon for its own string index, so the refactor hasn't swapped any indices.